The camera screen has several faults that crash it or leave it stuck. If the camera is busy, refuses access, or is missing, the screen opens anyway and then fails, when it should close with a short message instead. Flipping to a camera that lacks the requested focus mode crashes, because the device rejects that mode. In landscape, the chosen picture size and JPEG quality are never applied. Very large picture sizes can overflow the memory check. An empty capture restarts the screen but then keeps processing. All of these should behave sensibly on real devices.

Right now, after the code that picks and opens a camera (where camVgryl_Id1 ends up reset to 0), nothing checks whether mVgryl_Cam actually came back. The code goes straight on to screen-size and orientation setup and calls mVgryl_Cam.getParameters(). If the camera is busy, refused, or absent, that call dereferences null and the activity crashes. Nothing on this screen works without a camera, so the right outcome is to show a short toast, "Error: Can not open camera", finish the activity, and return before touching the camera. Silently closing would confuse the user, and keeping the screen open would leave it stranded.

The focus helper sets the picture size, applies the parameters, then sets the focus mode and applies them again. The existing comment says the double apply is there so the size sticks even if the device rejects the focus mode. But a rejected setParameters throws, so on a fixed-focus camera the flip crashes instead of degrading. Catching the exception would hide other faults. Checking getSupportedFocusModes().contains(mode) first is cleaner: the second apply happens only when the mode is supported, and the size has already been applied separately. I'll rewrite the comment to say this.

In the landscape branch, the parameters get a picture size and JPEG quality 100, but setParameters is never called, as the existing comment admits. I'll add the call after setting the quality and drop that comment. In determineBestPictureSize, width * height * 256 is computed in int before being compared with the long available, so large sensors can overflow and look "safe". Casting the first operand to long fixes that, and the comment should now say the product is computed in long.

In the picture callback, an empty data array calls finish() and restarts CameraActivity, but then falls through into the processing code. It needs a return after startActivity. The existing empty-camera test already checks the finish and the restart.

The test shadow needs to act like a device. open should throw when the camera is busy, and setParameters should throw when the focus mode is unsupported. With those in place, the test should pin down two things. First, flipping cameras on a fixed-focus shadow leaves the activity running after the looper idles. Second, with two cameras registered and the camera busy, calling surfaceCreated finishes the activity and shows the toast text. This assumes the camera open failure is caught somewhere and leaves mVgryl_Cam null rather than propagating. That is probably the case, given the structure, but I still need to confirm it in the opening code.